Many test classes that need a user signed in through the old sign-in flow currently call a sign-in helper that lives in one particular test class, RemindTest. That couples unrelated tests to it: you cannot reshape or delete RemindTest without breaking suites that have nothing to do with reminders. The old sign-in should be available from the shared test utilities that everyone already uses, so these tests depend only on common support code.

Right now tests such as the ones for old user settings, service orders, calls, footprints, follows and addresses all call RemindTest.oldSignIn(phone, password), borrowing a static helper from a sibling test class. Much of everything else they use comes from AppRun: open, runUntil, texts, withText. So one odd dependency is on RemindTest. If its setup changes, or it is renamed or split, a dozen unrelated suites fail to compile.

The obvious home is AppRun, which is already the shared harness for these Robolectric tests. I'll move the old sign-in helper there, keeping the same name and the same (phone, password) signature so every call site stays identical apart from the receiver. Copying the helper into each test, or giving each test a private wrapper, would only spread the duplication further. Keeping the name also keeps comments that point at it accurate, such as the note in PayForOrderTest that WxPayHelper posts with the older session (uid, key).

In this file all four tests switch from RemindTest.oldSignIn to AppRun.oldSignIn with PHONE and "abc123". The same swap is needed in every other caller, and RemindTest itself should then call AppRun's version or drop its copy. I still need to check whether the helper relies on any RemindTest-only state or imports before moving it. There is no new behaviour to test. The existing suites passing unchanged is the check that the moved helper still saves the same signed-in user.